The fragments that open SuccessActivity pass bare numbers such as 3105, 3102, 3104, 4108 and 5002. Each number is sent both as the Constant.REQUEST_CODE extra and as the startActivityForResult request code. In the change-password screen the button field is still called btSignUp, a leftover from the sign-up screen. Nothing says what these numbers mean, and every caller has to repeat them by hand. If one copy drifts, SuccessActivity or a result handler silently treats it as a different flow. The codes should be named and shared in one place, and the misleading button name should be fixed.

Today ChangePassWordFragment gets its button from R.id.bt_register and stores it in a field named btSignUp. In onActivityCreated it attaches the click listener that runs validate(). When the request succeeds, the callback first returns early if getActivity() is null. Otherwise it cancels the dialog, pops the back stack, and starts SuccessActivity with 3105 as both the extra and the request code. The same pattern appears in RegisterFragment (3102), ForgotPassFragment (3104), UserDetailFragment (3101), CarDetailFragment (4108) and AccidentSendingFragment (5002). UserDetailFragment also compares resultCode against 3101 and checks photo request codes 2 and 77.

The problem is duplication of magic numbers across senders and receivers. I plan to reference named constants on BaseActivity. REQUEST_CHANGE_PASSWORD covers this fragment, and the siblings get REQUEST_LOGIN_SUCCESS, REQUEST_FORGOT_PASSWORD, REQUEST_PROFILE_EDIT, REQUEST_DELETE_SUCCESS and REQUEST_LERT_SUCCESS. The photo codes become GoCamera.REQUEST_GALLERY and TakePhoto.REQUEST_CAMERA. I considered putting them in Constant, which already holds the REQUEST_CODE key. BaseActivity is where SuccessActivity and the other activities probably look codes up, so keeping the values next to their consumers seems better. I still need to confirm that SuccessActivity and any onActivityResult switch use the same constants.

Each constant must keep its old numeric value. Otherwise behaviour changes, especially UserDetailFragment's resultCode == REQUEST_PROFILE_EDIT check, which relies on SuccessActivity echoing the code back as the result. The REQUEST_LERT_SUCCESS spelling looks like a typo, but renaming it would mean touching every reference, so I leave it as is. The btSignUp to btChangePassword rename is local to this fragment. The layout id bt_register stays the same, so no XML change is needed. I am only updating the explanatory comments that cite the numbers, not the surrounding flow: the popBackStack call and the getActivity() null guard stay as they are.

A test should check three things. Each constant equals its former literal: 3105, 3102, 3104, 3101, 4108, 5002, and for the photo codes 2 and 77. The intent started after a successful password change carries REQUEST_CHANGE_PASSWORD under Constant.REQUEST_CODE. The profile-refresh path still fires when SuccessActivity returns the profile-edit code.